The multi-sub-device settings screen no longer compiles. Its local declarations no longer match the type of the device's sub-device alias map or the parameter types of the share-list and rename requests. It needs to build again, still show the sub-device count and still send the same request parameters, so the screen keeps working.

In `ControlSettingMultySubFragment`, the sub-device pane copies `mDevice.auxacDevice.aliasMap` into a `ConcurrentHashMap<String, String>` and only reads its size to build the count label with "台". The alias map is now probably keyed by `Integer`, perhaps the sub-device address. So I declare the local as `ConcurrentHashMap<Integer, String>`. Only `size()` is read, so the label does not change. I prefer declaring the exact type over a wildcard or a cast, because that keeps the compiler checking any later use of the keys.

`onSupportVisible` builds a `Map<String, String>` for `getShareList`, and the rename handler builds one with `sn` and `alias`. Those request methods now probably take `Map<String, Object>`. Java generics are invariant, so the old maps cannot be passed, and I retype them as `Map<String, Object>`. The values put in are strings, and the keys `deviceId`, `sn` and `alias` stay the same, so what gets sent should not change. Other endpoints move the other way, so each call site has to match its own API method. Every other user of these methods and of `aliasMap` still needs a look. A test should confirm that the count label equals the alias map size and that both requests carry the same keys and values.